In the share sheet's "send repost to user" list, tapping a row's send button reports only that a tap happened, not which user it was for. The caller can't send the repost to the right person. The tap needs to say which user was chosen.

Today sendRepostToUserItemDelegate takes a no-argument sendRepostClickListener. It wires the shareSendRepostButton click once, when the view holder is created, outside bind. The lambda gets nothing from the row, so callers can't tell which UserInfoUiModel was tapped. I want the listener to take a UserInfoUiModel and pass it the row's item.

One option is to move setOnClickListener into bind and capture the bound model. That would reallocate a listener on every bind. Reading item inside the click lambda, which is registered once, gives the same result. Since item is read at tap time, it reflects the current binding, so recycled rows still report the right user. A null listener still makes the button do nothing.

Every caller that passes a no-arg function reference or a () -> Unit value has to be updated to the new signature. I still need to find those callers.

A test should bind two different users, or rebind one holder to a new user, tap the button, and assert that the listener receives the currently bound model.